On the store list screen, pull-to-refresh and load-more get stuck showing their spinners when the server returns the expired-login status. Also, any response that is not a success is treated as data and may clear or change the list. The loading indicators should always stop once a response arrives, and the list should only be updated when the server reports success.

In StoreActivity's onSuccess, listView.stopRefresh() and stopLoadMore() run only in the else branch. So for status "-100" the XListView header and footer keep spinning while the toast shows and the login screen opens. That else branch also catches every status other than "-100", so an error reply runs the page==1 list.clear() and the parsing code. I plan to move both stop calls ahead of the status check so they run for every response. I will then narrow the data branch to status "0". Any other status leaves the list as it is.

GiftDetailActivity gets the same treatment: dialog.dismiss() moves up, and only "0" refills the voucher list. The onFailure path probably needs the same check for stopping the spinners. Tests should cover "-100" (spinners stop, list untouched, login starts), an unknown status (spinners stop, list unchanged), and "0" with page 1 versus later pages.